In the interstitial and rewarded-video request code of the DFP manager, the local boolean that stores the result of `checkPersonalisedAdsPermission` is named `npa`, yet it is true when personalised ads are allowed. That is the opposite of what "non-personalised ads" means. The nearby comment has to warn readers that the name is inverted, and the line `if (npa) put("npa","0")` looks like a bug when read quickly. I want the variable renamed to say what it holds, so the consent handling is clear and no one "fixes" it by mistake.

Right now both request paths in DFPManager call `checkPersonalisedAdsPermission(context)`, store the result in a boolean named `npa`, and pass it to `configureMediationConsent`. Then they clear any existing "npa" key from `dfpInterstitialCustomTargeting` or `dfpRewardVideoCustomTargeting`. If the flag is true they put "0", and otherwise "1". The logic is correct, since true means personalised ads are permitted and the "npa" targeting value is therefore "0". The problem is only the name. It says the reverse of its value, and the comment has to open with "The name is inverted" to keep readers from misreading it.

I'll rename the local to `hasConsent` in both the interstitial and rewarded-video paths. I'll also drop the "name is inverted" phrase from the comment, keeping the explanation of "0"/"1" and the note that mediation consent is refreshed before every request. I considered flipping the variable's meaning so that `npa` really means non-personalised, and swapping the branches to match. That would touch the logic and the call to `configureMediationConsent`, which expects the permission flag, so a pure rename is the lower-risk choice. AdMobManager's rewarded path uses an equally misleading `isGdpr` name and is being renamed to `consent` in the same sweep. Other call sites in the project probably follow the same pattern and still need a look.

Behaviour should not change at all. The same flag goes to mediation, and the same "0"/"1" values end up in the targeting map, which is still created lazily when it is null. A test should check both cases for each ad type. With permission granted, the request targeting should carry npa="0". With it denied, the targeting should carry npa="1". In both cases any caller-supplied "npa" value should be overridden.